The join-group screen has no tests yet. The tests should cover what a user without a group sees when opening the group list from the group tab. Joining a public group should make them a member right away and close the list. Cancelling and then re-sending a request to a private group should flip the row between join and requested, and the leader should see the pending request. A search that finds nothing should show the not-found text. The new tests need the same server-side checks and text loading that the profile group tests already rely on, without copying them.

The profile group test class has a few helpers that talk to the test server. `call` wraps an asynchronous ApiAdapter request and waits up to 10 seconds for its callback. `texts` collects the visible TextView strings under a view. `members` asks the server for a group's member ids. `call` and `texts` are package-private statics. `members` is a private instance method that reads the class's own `context` field. The new join-group test lives in a different package (fpt.vne.vrace.page), so it cannot reach any of them.

I could copy the helpers into the new class. I'd rather not, because they encode the exact request arguments (the "thanhvien" tab, the "-1" and "0" values, the "t" tag), and two copies would drift apart. So I'll make `call` and `texts` public. I'll turn `members` into a public static that takes the Context as a parameter, and update its two existing callers in this class to pass `context`. A separate shared test utility class might be tidier, but moving code there would touch more than the new test needs, so the helpers stay where they are.

The join screen is started on its own, not through the app's launch flow. That means the multi-language texts the welcome panel normally loads before login are probably not stored, and assertions on labels like "requested" or "join team" would compare against missing text. I'll add a public static `loadTexts(Context)`. It requests `TextOfMultipleLanguages` for `MyVnExpress.getLanguage(context)`, saves the result with `saveLanguageText`, and waits through `call`. The new test calls it in setUp, after starting the server and before logging in, which is the same order as a real start. It should go before login because the app fetches those texts before the user logs in.

The new tests should pin down several things. After tapping Saigon Riders, user 1004 appears in group 202 and the activity is finishing. In the private group 201, the row goes from requested, to join after cancelling, and back to requested after asking again. When logged in as the leader, 1004 is first in the pending list. A search with no match shows the not-found text. The existing profile group tests should behave exactly as before, since only visibility and the Context argument change.